A comment above the checkbox drawables in the ShanYan login UI config ends with an instruction to "keep that pairing if the variables are renamed". It reads like a maintenance to-do, not a description of the code. Trim the comment so it only states which drawable goes where, with no change in behavior.

The comment before checkedDrawable and uncheckedDrawable says that fy_checkbox is the drawable tinted with the theme color and passed to setCheckedImgPath, and that fy_uncheckbox goes to setUncheckedImgPath. It then adds an instruction to keep that pairing if the variables are renamed. That last sentence is advice to future editors rather than a description of the code. It is also somewhat redundant, because the mapping itself already tells a reader what must stay matched.

I'm only dropping that trailing sentence and leaving the mapping sentence as it is. The alternative would be to rename the variables so the pairing explains itself, but they already read checked and unchecked clearly, so that adds churn for nothing. No code path changes. The drawable lookups, the tint, and the checkbox preset stay the same, so no test is needed beyond confirming the file still compiles.